Several methods on the PlaybackHandler interface have names that hide what they do. getPlatformName really builds a user-agent-style string. getCarrier returns the network name. startBacklight and stopBacklight hold the backlight on and then restore it. showDownloadProgress starts the theme sound download. applyControls sets the audio path. Rename these, and a few similar ones, so that callers can tell the behaviour from the name alone.

The interface is the contract that UiController implements. Some of its names describe the wrong thing. getPlatformName in UiController combines DeviceInfo.getPlatformVersion and the device name, which reads more like a user agent. getCarrier returns RadioInfo.getCurrentNetworkName. startBacklight sets keepBacklitOn and schedules a timer once per instance. stopBacklight only clears the flag and re-enables the backlight with the default timeout, so "keep on" and "restore" describe them better. showDownloadProgress actually drives the theme sound download, and applyControls exists to set an audio path. I'm also tidying showConfirmSignup, closeProgress and showThemes into consistent wording.

This is a pure rename with no behaviour change. Every implementer and caller has to move in step. That includes UiController's own internal calls, such as showThemeInfo calling back into showSoundThemes and downloadThemeSounds, and the comments that mention the old names. Other callers elsewhere in the project probably need updating too, and the compiler will flag any I miss. A test only needs to confirm that everything builds and that the backlight and theme flows behave as they did before.